On the user profile screen, tapping the payment cell does not take the user anywhere. It only pops a short snackbar with the payment-methods label, so there is no way to reach the payment method screen from the profile. The tap should open the payment method screen through the profile screen's navigation, using the same destination the rest of the profile navigation uses for payment methods. This matters because managing payment methods is a real task users expect to start from their profile, and a bare message looks like a broken button.

Today the profile fragment maps `profileViewModel.snackbarEvent` through `SnackbarMessageMapper`, which turns any event into the string resource `R.string.profile_details_paymentMethods`. `SnackbarPresenter` then shows that resource with `Snackbar.make` on a host view, which the fragment gets from `messageHost()` in `BaseFragment`. The payment cell's click therefore ends in a transient message, not in navigation.

I want to keep the same reactive wiring: the `ObservableMap` over `snackbarEvent` on the UI scheduler, subscribed with the same error and completion handlers. Only the two stages change. The mapper becomes a `Function<Any, NavDirections>` that asks `ProfileNavigationActionFactory.instance` for the directions for the event and casts the result to `NavDirections`. The presenter takes the `UserProfileFragment` itself and calls `fragment.navigator.navigate(directions)`. I could have built the payment directions inline, but going through the existing factory keeps the profile's destinations in one place. If the factory ever returns something that is not `NavDirections`, the cast throws inside the map and reaches `ON_ERROR_MISSING`. That is loud rather than silent, which I can accept for a fixed mapping.

The consequences spread to other files. The fragment's subscription has to pass `this` instead of `messageHost()`. With no remaining caller, `messageHost()` can go from `BaseFragment`. The `Snackbar` and `R` imports leave this file, and the `NavDirections` and factory imports come in. The names `SnackbarMessageMapper` and `SnackbarPresenter` now read oddly, but I keep them so the wiring stays stable, and I only update their doc comments. A test should take the profile view model, map `snackbarEvent` through `SnackbarMessageMapper.INSTANCE`, emit `Unit`, and assert that the emitted directions' action id is `R.id.showPaymentMethod`.